After someone logs in, as an ordinary user or as a business owner, the app seems to leave their password in its shared preferences file "zendabex_prefs". Nothing needs the plain password kept on the device after login. The login should store only the account details that are needed, and tests should show that no "password" entry remains.

In LoginActivityTest, both login paths check the user object that was saved. One is the user with flag 1, id "1" and user name "13800000001". The other is the owner with flag 2, real name "花间客栈" and a head portrait path. Neither test looks at what else lands in the preferences file. The login code probably writes the password into "zendabex_prefs" next to the user data. It may do that so a later screen, such as ModifyPwdActivity, can check the old password locally. I still need to confirm that. If so, that screen has to send the old password to the server and let the server reject a wrong one, so nothing depends on a stored copy.

The fix is to stop writing the key at all, not to clear it later, so I will assert that the preferences do not contain "password" right after each login. The ModifyPwdActivity tests should also pin down that a wrong original password ("原密码错误") keeps the activity open, so the user can correct the input.